Nothing checks what happens on the purchase order list when 删除 is tapped on a row while a goods search is still on its way. Today a search for a goods name that only an older order holds can answer after the tap, and the list may then show a different order at that position. We need a guarantee that the order the user actually tapped is the one deleted, and that the order the search answer puts in that row survives. Deleting the wrong purchase order loses real business data, so this needs to be pinned down.

The purchase order tests already cover creating an order through 批量 entry, choosing a supplier and committing. They do not cover the list changing under the user. When a goods search is submitted with the search IME action on et_purchaseorder_search_goods, its answer replaces the rows in rv_purchaseorder. If 删除 is tapped on row 0 before that answer lands, the confirm dialog's handler could resolve the order by position at confirm time, or hold the one that was tapped. Only the second is correct. I am not changing production code here. I want a test that fails if deletion is ever tied to whatever currently sits in the tapped row.

The test builds a fresh order the same way the existing flows do: open 采购单, tap title_tv_right, enter "白菜10斤2元" in the batch dialog, pick a supplier, and commit. The new order probably lands at row 0 under key "3". Then I type 猪肉 into the goods search and fire onEditorAction with IME_ACTION_SEARCH. Only CG001 holds 猪肉, so the answer would put CG001 at row 0. I tap 删除 on row 0 before that answer is delivered and confirm in the popup. The timing relies on the search answer not being delivered synchronously in Robolectric. I should check that this holds, or the test would quietly exercise a different case.

The test should pin down two things. The store entry "3" under purchaseOrders is gone, which I check with assertNull. Entry "1" still exists and its number is still "CG001", read through Store.str. Checking only that something was deleted would miss the swap, and checking only that CG001 survives would miss a delete that did nothing. The only other change is importing assertNull and EditorInfo.